The Kotlin code is full of redundant casts such as `activity as Context?`, `this as Context` and `as Fragment` on values that already have the right type. These produce compiler warnings and clutter the code. Remove them without changing behaviour, and drop any imports that are left unused.

In VideosFragment, the temp output file for compressed video gets its directory from `StorageUtils.getCacheDirectory(activity as Context?, true, 2)`. A fragment's `activity` is already a nullable FragmentActivity, which is a Context, so the cast is a no-op that only triggers a "no cast needed" warning. The same pattern shows up elsewhere: `this as Context` inside an activity, `activity as Activity?` in fragments, and `fragments[i] as Fragment` in HomeActivity. I plan to pass the expression directly. A non-null assertion or `requireActivity()` would change null behaviour, so I am not using either. Passing `activity` as is keeps nullability exactly as it was.

Once the cast goes, `android.content.Context` is probably unused in VideosFragment, so I drop that import. In files where the import is still used elsewhere, such as NotificationFragment, I keep it. No tests are needed beyond a clean compile with fewer warnings.